The header rows on the document check screens are built from `BusinessHeadBean` objects whose first argument is a bare integer (-1, 0, 1, 2, 5), and nothing at the call site says what the number means. In the ARAP receivable/payable check screen, and in the other check screens that build the same kind of header, a reader has to remember that 0 is the number row, 1 the title and 2 a label/value row. Mixing these up draws the wrong row with no warning. The row kinds should be named at every call site so the header code is readable and harder to get wrong.

In `ARAPYSYFCheckActivity` the header list is cleared and then filled in display order. First comes `BusinessHeadBean(0, stmtNo)`, then `BusinessHeadBean(1, payeeName)`, then a run of `BusinessHeadBean(2, label, value)` rows for date, staff, department and project. For bizType "301" and "308" the project row also gets a clickable span. The integer codes are the row types that the header view switches on. Other screens use the same numbers, including -1 for the reject remark and 5 for status. These are magic numbers spread over many activities.

I want named constants on `ItemBusinessHeadView`, since that is the widget that reads the type: `TYPE_REJECT`, `TYPE_NO`, `TYPE_TITLE`, `TYPE_CONTENT` and `TYPE_STATUS`. Every construction site then uses those names. I could put the constants on `BusinessHeadBean` instead, or make the type an enum. An enum would change the bean's constructor and whatever the view does with the int, so the change would grow. Named int constants keep the values and the constructor exactly as they are, and the rendering stays identical. This is a readability refactor and should change no behaviour.

The main risk is a slip in the mapping. Each constant must equal the literal it replaces. Here that means 0 becomes TYPE_NO, 1 becomes TYPE_TITLE and 2 becomes TYPE_CONTENT. In the other screens -1 becomes TYPE_REJECT and 5 becomes TYPE_STATUS. I need to confirm the values inside `ItemBusinessHeadView` match what its binding code already compares against. If that code still compares against literals, it probably should use the constants too. The two branches of the switch on `mBizType` keep their current shape; only the type argument changes, and the clickable span on the advance types stays as it is.

The same replacement has to happen in `BaseBusinessCheckActivity`, `ProjectCheckActivity`, `BizReimburseCheckActivity` and any other class that builds header beans. Each needs the import added. A project-wide search for `new BusinessHeadBean(` should find any call site still using a bare integer. A test would build the header for a sample bean and check that the list of row types and texts is the same as before, in the same order.